App run configurations keep a "bring the application to the front once it runs" setting, but users have no way to change it. The options tab of the run configuration has no control for it, and the value is not saved with the configuration, so it is lost on reload. Launching the app also ignores it. I want a checkbox on the options tab of app run configurations that sets this flag. The flag should survive saving and reopening the project, and a normal (non-extension) launch should honour it. Until then the setting is effectively dead.

Right now `AppCodeAppRunConfiguration` holds `myMakeActive` and exposes it through `getMakeActive()`, but nothing feeds it. `readExternal` parses the executable, the extensions-debugging flag and the extension target. `writeExternal` writes those same values. Neither one touches `myMakeActive`, so whatever value it has never reaches disk. `getState` picks `AppCodeAppExtensionLauncher` when the configuration is set up for extension debugging, and a plain `AppCodeLauncher` otherwise. Neither launcher is told about the flag. The options tab is built from `getOptionGroups()`, and this class doesn't override it, so the tab has no control for the flag.

I'll fix this in three places. First, the UI: I override `getOptionGroups()`, take the list from super, and append a make-active option (a new options class in the options package). The options tab reads the flag through an `is`-style accessor, so I add `isMakeActive()` next to `getMakeActive()`, returning the same field. I'm keeping `getMakeActive()` because existing callers may use it. I still need to check that the list returned by `super.getOptionGroups()` is mutable before I append to it. If it isn't, I have to copy it first.

Second, persistence: I add a `MAKE_ACTIVE` attribute alongside the others. It is written only when the flag is true, the same way as `EXTENSIONS_DEBUGGING`. On read it goes through `Boolean.parseBoolean`, so a missing attribute in older configurations comes back as false. That keeps the saved XML unchanged for anyone who never ticks the box.

Third, the launch: instead of adding a constructor parameter to `AppCodeLauncher`, I override its `shouldMakeActive()` hook in an anonymous subclass so it returns `isMakeActive()`. This only works if `AppCodeLauncher` declares `shouldMakeActive()` as a protected, overridable method. I need to confirm that, or add the hook there. I'm applying the override only in the non-extension branch. The extension launcher keeps its own behaviour, because I haven't thought through what bringing the host app forward means while debugging an extension. The conditional expression now mixes `AppCodeAppExtensionLauncher` and an anonymous `AppCodeLauncher` subclass, so I type the local variable as `AppCodeLauncher` explicitly.

The anonymous subclass breaks `ApplicationExtensionsSetupManagerTest`. It compares launcher classes for exact equality, and the plain configuration no longer produces exactly `AppCodeLauncher.class`. I'll change it to instance checks: both launchers are `AppCodeLauncher`, and only the extension configuration's launcher is `AppCodeAppExtensionLauncher`. That still pins down which configuration gets which launcher without depending on the concrete class.

I also want a new test that goes through the real editor. It opens a project, creates a template app run configuration, and finds the options tab in the `SettingsEditorGroup` by its bundle title. It finds the checkbox by its bundle label and resets the editor from the configuration, expecting the box to start unticked. Then it ticks the box, applies, writes the configuration to an element, reads that element into a fresh configuration, and asserts the flag comes back true. That one test covers the default value, the UI wiring and the round trip through the attributes.